The name `ContentColor` is used for two unrelated classes. One holds the main scaffold's navHost and Advanced Audio screen wrappers, and the other is the Advanced Audio screen itself. Neither has anything to do with colour, so readers are misled and call sites are hard to follow. Each class needs a name that says what it holds.

Right now `ModifierLambda` builds the padded modifier and then calls `ContentColor.navHost` from the `content` package, starting from the Radio section's id. That class only forwards two composables, navHost and advancedAudioScreen, so its name describes nothing it contains. A separate `j1.ContentColor` defines the Advanced Audio screen through a method called simply `a`. It also extends `j1.c_2`, and I still need to check whether it depends on anything from that parent. I am renaming both rather than renaming just one: the shared name is the source of the confusion, and a `content.ContentColor` left beside a renamed screen would still look like a colour holder.

Here the import and the navHost call switch to `RouteComposables`. The arguments stay the same, including the `NavigateLambda` and the changed flag of 8. Other callers need updating too, for example `SettingsRouteLambda`, and I should search for any remaining references to `ContentColor`. A build plus a smoke test that the nav host still opens on the Radio start destination should pin this down.